The test classes that drive the app through Robolectric each keep their own copies of the same small helpers. There are several ways to open the account centre, a local "submit and check the toast" method in more than one class, popup lookups, and hand-written sign-up plus real-name API calls. The copies drift apart, and a new test has to copy one of them again. The real-name test should rely on the shared test base for these steps, like its neighbours, and keep only the form-filling logic that belongs to it. The checks it makes must stay the same.

Right now the real-name test carries three pieces of its own. The first, openAccountCentre, starts the main activity, selects TAB3, clicks the first cell of R.id.gridView, settles, and asserts that the top sub-view is ACOUNTCENTER. The second, a static latestPopup, reads the latest popup window from the application's shadow. The third, submitExpecting, clicks R.id.rn_submit and compares the latest toast with a given message. The bound-card test also builds its pre-verified user by hand: it signs up, then posts to /mobile/account/identityVerification2 with a name, ID number, bank id, card number, mobile, province, city, branch and channel id.

The other test classes repeat the same ideas under different names. The bank-card test has its own accountCentre, submitExpecting and clickText. The purchase test uses signUp followed by verify. These helpers all do the same thing, and the duplication is the problem.

I'll put the shared steps into the abstract AppTest base and have this class call them. The base gets clickExpecting(activity, id, message), which clicks and then asserts the toast. I'm taking an id rather than fixing it to one submit button because the bank-card test also needs to check the toast after clicking R.id.city_layout. A helper tied to a single submit id would bring back one-off variants. The base also gets verifiedUser with a phone, a bank id and a card number, so each test can say which card is already bound. Here that is bank "2" and card 62170000111122223. The bank-card and purchase tests use "1" and 6222001234567890. openAccountCentre and latestPopup move up as well, since the bank-card test needs the account centre too and the base now deals with popups.

The bound-card case is the edge case to watch. The server's refusal, "该银行卡已被绑定", depends on the card typed in the form matching the card verifiedUser binds to 13800000002. The details verifiedUser fills in besides the card are probably fixed values inside the base. That is fine as long as the account really ends up verified with that card. I should check that its request matches the one this test used to send closely enough that the backend still records the binding.

latestPopup was static and package-visible here, so another class may be calling RealNameTest.latestPopup(). I need to search for that and point any such caller at the base. Once the helpers move, several imports become unused: shadowOf, GridView, PopupWindow, TabEnum and RuntimeEnvironment. I'll drop them. fillForm and pick stay here because they are specific to this form. Every submit check in formChecksInOrderAndServerRefusesBoundCard turns into clickExpecting on R.id.rn_submit, as do the success submissions in the other two tests.

The tests themselves don't change in what they check. The validation messages must still come in the same order: name, ID, ID format, bank, card, card format, province, city, phone format. The 17-digit card must still display as "6217 0000 1111 2222 3". The city must read 杭州市 after picking. The server must still refuse the bound card, and the top sub-view must stay IDENTITYCONFIRM. The success paths must still show "实名认证成功！" and go back to ACOUNTCENTER or on to PAYPASSWORD. If all of that passes after the move, the shared helpers are behaving the way the old private ones did.